In ActivityHorarioDocente's click handler, the Intent that opens a career's schedule detail is named as if it opened the grade dictation screen. That misleads anyone reading or maintaining the navigation code. The variable should be named after the screen it actually opens. Behaviour must not change.

In the click handler of ActivityHorarioDocente, the branch that opens a career's detail takes the HorarioFechasVO for the chosen carrera. It then builds an Intent for ActivityDetalleHorarioDocente and passes codigoCarrera, fechaInicio and fechaFin. The local variable is called intentDicNotas, which probably comes from the grade dictation screens. It has nothing to do with this one, and it suggests the wrong destination to whoever reads it. I'm renaming it to intentDetalle to match the target activity. The same clean-up is going on in other places, such as intentInActivo becoming intentTodos and confirStr becoming tipoAccion.

This is a rename of a local variable only. The extra keys, their values, the target class and the early break when there are no careers all stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs updating. There is no new behaviour for a test to cover, so compiling and a quick manual check that the detail screen still opens with the same extras should be enough.